The device connect handler that every TV brand screen and the device search screen share is hard to follow and does not line up with the rest of the project. Its code refers to types and calls with unclear short names for the lifecycle scope, the coroutine launcher, the loading dialog, the connect failure value, back navigation and the stored wifi state. I want it written against the project's real, readable types, with the same behaviour on connect success, failure and loss. The controller should be stored through each activity's app view model, so that one place owns the current connection.

The handler implements ConnectListener and switches on `kind` to decide which activity it serves. Kinds 0 and 3 to 6 are the Android, Fire, LG, Roku and Samsung main screens, 1 and 2 are the cast and QuanoVel screens, 7 is the search screen, and the default is the web cast screen. In most branches it takes the lifecycle scope and starts a screen-specific coroutine through `V5.d_2.q0`, on the main dispatcher except for search-screen success, which uses IO. On success it first stores the controller with `getConnectionManager().setConnection`. On loss the cast screens call `getOnBackPressedDispatcher().c()`. The problem is that `C_2`, `O_2`, `H_2`, `V5.d_2` and the single-letter methods have unclear meaning. The failure parameter is also typed as `V5.d_2`, the same type that owns the launch helper, so a reader cannot tell what a failure actually carries.

I will give each of these its proper name. The scope becomes `LifecycleCoroutineScope`, and launching goes through `CoroutineBuilders.launch` with the same dispatcher and the same trailing `0, ..., 2` arguments. Those trailing values are probably a start-mode and default-argument mask, and I keep them unchanged so the launch semantics stay the same. The failure value becomes `ConnectionResult`, and the back calls become `onBackPressed()`. The Roku wifi check reads `NetworkStateMonitor.INSTANCE.getWifiStateAlias().getValue()`. On the search screen, `alertDialog` is typed as `LoadingDialog` and `dialog` as `ConfirmDialog2`.

For storing the controller I could keep the connection manager accessor. The goal, though, is a single owner for the current connection, so each main screen calls `appViewModel().switchController(controller)` instead. This still happens before the launch, as the old `setConnection` did, so anything the reset coroutines read sees the new controller. The search screen still stores nothing. It removes itself as a listener and launches `ConnectSuccessJob` on the IO dispatcher.

This only works if the coroutine classes built here can be passed straight to the launcher from Java. The Kotlin job classes such as `VerifyResultHandler`, `ConnectSuccessJob` and `SaveDeviceJob` need to implement `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Each gets a secondary constructor in the argument order the Java call sites use, including a trailing or leading nullable continuation, and forwards `invoke` to its suspend body. `VerifyResultHandler` must also take `ConnectionResult` instead of `CoroutineBuilders` as its event. The other per-brand coroutines (`PinErrorHandler`, `ClearPinDialogLambda`, `WebCastHost` and the rest) probably need the same treatment, and each activity needs an `appViewModel()` accessor. Both still need a look.

There are a few edge cases. The search screen removes its listener before launching in both the failure and success paths, and that order has to stay, or a late callback could reach a finished screen. In the loss path, `dialog` is checked for `isShowing()` as a `Dialog` and then dismissed through the `ConfirmDialog2`-typed field. That only compiles if `ConfirmDialog2` is a `Dialog`, which I need to confirm. The Roku branch must treat a null or false wifi state as "reload devices", and only an exact `Boolean.TRUE` as resync. The unused `defaultDispatcher` locals change nothing, and I leave them alone here.

A test should drive each `kind` through success, failure and loss. It should assert that success hands the controller to the view model before the coroutine runs, that failure reaches the right handler with the given result, and that the search screen unregisters itself. For loss, it should check that back navigation fires on the cast and web screens, that the Roku branch picks resync only for TRUE, and that the search screen dismisses its popup, loading and confirm dialogs.